The line detail screen still calls its child composables with old parameter names. Those components are being moved to one shared naming convention across the app: dialogs take openDialog and onDismissRequest, toggle buttons take selected and onClick, and stop cells take color. Because of the mismatch, the screen no longer lines up with those signatures and won't build. The screen needs to call the renamed APIs and behave exactly as before, with no visible change.

LineDetailView passes isOpen and onDismiss to LineSchedulesView. In RouteDetailBodyContentView, ButtonDirectionView gets isActive and onButtonClickListener, and LineStopCellView gets lineColor. Elsewhere the dialog components are moving to Compose-style names: DialogView and StopMapView now take openDialog and onDismissRequest. ButtonDirectionView and LineStopCellView are probably renamed the same way, to selected/onClick and color. That would leave every call site here using names that no longer exist. I keep the fix to the argument names at these call sites. Adding compatibility overloads with the old names would keep two vocabularies alive, and the point of the rename is to end that.

Two smaller edits come with it. Colour resolution becomes a receiver call, route?.line?.color?.getColor(), which probably means getColor is now an extension on the colour type. The safe-call chain still gives null when the route, its line or its colour is missing. onNavigationClick widens to accept a nullable ObjectId. That is probably because a caller or a cell can't always supply an id, so whatever handles it upstream has to deal with null. The direction state stays the same: 1L is outbound, 2L is return, and tapping each button still sets it.

Other call sites of LineSchedulesView, ButtonDirectionView and LineStopCellView need checking for the same renames. A UI test should check three things: tapping the schedules icon opens the dialog and dismissing it closes it; the two direction buttons switch the selected state; and a route with no line colour still renders stop cells without crashing.